ShadowGraphicsLayerElement no longer compiles. It uses Intrinsics without importing it, and its equals and toString call FloatScalar helpers under names that the rest of the code no longer uses for float comparison and formatting. The class should build again with unchanged equality and string output, so the shadow layer keeps working.

Right now equals uses Intrinsics.areEqual to compare shape, but the file never imports kotlin.jvm.internal.Intrinsics. It also calls FloatScalar.equal(3.0f, 3.0f), and toString calls FloatScalar.format(3.0f). The other callers (BorderStroke, OffsetModifierElement, TextFieldCore) are moving from isEqual, isEqualTo and isClose to FloatScalar.areEqual, and from format to FloatScalar.toDisplayString. That means the FloatScalar API is being unified, and this file is still on the old names. So I add the import and switch both calls to areEqual and toDisplayString, matching the other callers, instead of keeping an alias for the old names on FloatScalar.

The elevation is fixed at 3, so the float check always passes and only shape, clip and the two colors decide equality. I keep that logic exactly as it is and only fix the names. toString still builds "ShadowGraphicsLayerElement(elevation=" followed by the formatted elevation and the two ColorValues.format colors. I still need to confirm that toDisplayString formats a plain float the same way the old format did. A test should pin down that equals is true for identical fields and false when shape, clip or either color differs, and it should check the exact toString text.